On the classified detail screen, asking a question, replying to one, or tapping "see all answers" in the question box opens a generic question list. It knows only the classified id and drops which question was tapped and what the user meant to do. Each of these should open that question's thread with the intended action, so users land where they expected.

Today the navigateToQuestionList callback carries only a classified id. In this nav graph it calls onNavigateBackButLazySendQuestion with a QuestionListArg where everything except classifiedId is null. The question box already provides a question id and a required action, but ClassifiedDetailContent throws them away with `{ classifiedId, _, _ -> ... }`. There is also a bug in ClassifiedInformationList: the thread view's first argument is the question id, yet the code passes it on as the product id. I'll widen the callback to (classifiedId, questionId, actionType) all the way through the scaffold, screen and content layers. Here it will build a QuestionThreadListArg and call onNavigateToQuestionThread instead of reusing the list route.

Edge cases: an empty or non-numeric questionId becomes null through toLongOrNull, and classifiedId gets the same handling. The other nav graph, classifiedDetailScreen, keeps its one-argument contract by ignoring the new arguments. The screen test's lambda arity has to be updated. A test should check that the question id and action type reach the thread route unchanged.